ActionConsumer, the shared callback that several screens use for upload progress and for adding a picked phrase medium, no longer fits the rest of the app. Upload progress is now delivered as app.http.Progress through RxJava 3 subscriptions. The fragments it drives also expose their view model, loading dialog and wheel helper through accessors, and the speech list view model offers a different list API. The consumer should plug straight into those subscriptions again. Every screen should behave as before: percentages appear on the right sheet or dialog, and picked media land in the phrase list.

Today ActionConsumer implements the old callback.ValueConsumer interface. Its index picks the branch, and each branch casts target and the consumed value to fixed types. For progress it expects transfer.ProgressEvent and reads the public progress field. The branches are: the AddDynamicFragment video sheet, FeedbackFragment and ComplaintFragment loading dialogs, and, for every index outside 0 to 4, the UserInfoFragment wheel helper. Index 2 reaches into AddPhraseFragment's viewModel field as a ViewModelLazy, casts its value to SpeechTechniqueListVM, takes getMediaList(), inserts the medium at position 1, and pushes the list back through mediaLiveData.i. I am not sure what that i method does. The underlying problem is that the upload pipeline now emits app.http.Progress, and subscribers are RxJava 3 Consumer instances. The old interface and event type no longer match what callers hand in.

The smallest move is to have the class implement io.reactivex.rxjava3.functions.Consumer<Object> and keep the single Object-typed accept. Then the same instance can go straight into subscribe, and the index dispatch stays intact. I could split it into one typed consumer per screen, as a dedicated upload-progress callback for AddDynamicFragment now does. But that would mean touching every call site at once. Keeping the Object signature keeps the documented contract: a mismatched index and type still throws ClassCastException. ResultConsumer already implements Consumer<Object>, so the two stay consistent.

The other changes follow from how the target classes now expose their state. Progress is read with getProgress() instead of a field. FeedbackFragment's dialog is reached through getLoadingDialog(), and UserInfoFragment's wheel helper through getWheelHelper().getValue(), still cast to ProgressDialogFragment. ComplaintFragment keeps direct access to loadingDialog, so that branch only changes its event type. For AddPhraseFragment I call getViewModel(), which already returns the resolved SpeechTechniqueListVM. The cast and the ViewModelLazy import go away. The list comes from getCurrentList() and is published with getItems().postValue(imgList). I still need to check whether getCurrentList() returns the live backing list or a copy. If it is the backing list, the in-place add mutates state before the post, and observers comparing by identity might miss the change.

The edge cases I keep are the null guards. The AddDynamicFragment sheet and the Feedback and Complaint dialogs may be absent, and progress is simply dropped then. The default branch has no such guard and relies on the wheel helper always producing a dialog. The insert at position 1 still assumes the list already holds an entry. An empty list throws IndexOutOfBoundsException, which the comment documents. I am not changing that here, but it is a real failure path and worth revisiting. After the insert, index 2 still navigates up from the phrase fragment and returns early.

Outside this class, every place that constructs an ActionConsumer and passes it as a ValueConsumer has to pass it to an RxJava subscribe instead. Each place that emitted ProgressEvent must emit Progress. I should search for remaining uses of the old interface and event class before removing them.

A test should feed a Progress into indices 1, 3, 4 and a default index, and check that showPercent receives getProgress(). For index 1 and index 3 it should check that nothing happens when the sheet or dialog is null. For index 2 it should check that the medium ends up at position 1 of the posted list and that navigation goes up. It should also check that handing a wrong value type for an index still raises ClassCastException.